The bind-phone screen no longer compiles against the shared code. The common BaseActivity now lives in a single package, and the account API methods have been renamed to a consistent vocabulary. This screen still uses the old import and the old method names for binding a phone and requesting an SMS code. It needs to build and behave as before so the bind-phone flow keeps working.

BindPhoneNumberActivity imports BaseActivity from app.shared.base.ui. In bindPhone it calls getAccountApi().bindPhoneAccount, and in the SMS-request path it calls sendSmsCode with smsType 2. The activities that extend BaseActivity are moving to app.ui.BaseActivity, which is probably the one consolidated base class. The account API is being renamed at the same time. RegisterOrLoginActivity, for example, switches to loginByPhone and sendVerificationCode. The old names presumably no longer resolve, so this file breaks until it follows.

The fix is a straight rename. I will point the import at app.ui.BaseActivity, call bindPhone in place of bindPhoneAccount, and call sendVerificationCode in place of sendSmsCode. The request objects, the ErrorSubscriber callbacks and the smsType value stay as they are. I don't want a local wrapper or alias that keeps the old names alive. That would split the vocabulary again, and every other caller is moving to the shared names anyway.

I still need to check that the new BaseActivity offers the same hooks this activity relies on. I also need to check that bindPhone still returns UserLoginData as the subscriber's type parameter expects. The check that matters is that the module compiles. After that, a manual or UI test should confirm that binding a phone and requesting a code still hit the same endpoints and handle API errors the same way.